The local variable names in OrderClient.downloadFile are hard to read. isTmp, urlTmp, airConnTmp and lastFile suggest temporary or leftover values and do not say what each one holds. Rename them to plain, descriptive names so the download routine is easier to follow and maintain. Its behaviour, return value and error handling must stay exactly as they are.

Right now downloadFile builds a URL from the given string, opens an HttpURLConnection through the proxy when one is set and directly otherwise, applies the connect and read timeouts, and connects. It then reads the input stream in 1024-byte chunks into a FileOutputStream on the file at dir, closes both streams and returns true. An IOException is printed and the method returns false. The logic is fine, but the locals are named isTmp, urlTmp, airConnTmp and lastFile. The "Tmp" suffix and the "air" prefix are unclear and say nothing about the roles. I'll rename them to input, fileUrl, connection and file. These names describe what each one is, and none of them collide with the method parameter url or the field proxy.

This is purely a rename of method-local variables. No signature, field or call changes, so nothing outside the method needs touching. I'll keep fos and buf as they are, since they are already conventional. I'll also leave the stream-closing behaviour alone, because changing it would go beyond a rename. There's no new behaviour to test. The existing behaviour should still be checked: a successful download writes the bytes to dir and returns true, and a failed connection returns false.